In ImageCache, the local variables that hold the rotated images are named with single letters, so a reader has to match them to the "/first.png" and "/last.png" cache keys by eye. They should be renamed for clarity, with no change in behaviour.

The block that derives two images from the "/u.png" source rotates u by Sprite.TRANS_ROT270 and stores the result as "/first.png". It then rotates that result by TRANS_ROT180 and stores it as "/last.png". The comment explains the arithmetic. The variables f and l are terse, though, and l looks a lot like 1 in many fonts. Naming them first and last, after the keys they are cached under, makes the chain of rotations read the same way the comment describes it.

This is purely a rename. The createImage arguments, the order of the calls, the null check on u and the catch that swallows exceptions all stay as they are. The names are local, so nothing outside this block refers to them. No test is strictly needed. An existing check that both keys are cached with the expected dimensions would still pass unchanged.